The group-buy order confirmation activity looks up all its views and matches click IDs through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates from layout `android:id` attributes. Other screens in the project are being moved off the `ViewIds` references at the same time, so this activity has to move too, or it will stop compiling once those references go away. The wanted result is that this activity resolves its views and dispatches its click cases through the normal resource IDs, and behaves exactly as it does today.

Right now `initView`-style setup in this activity calls `findViewById(R.ViewIds.…)` for every widget: the settlement button, the note field, the voucher labels, the group-buy icon, name, count and price, the pickup and address blocks, and the vouchers container. The `onClick` switch also branches on `R.ViewIds.settlement_confirm`, `R.ViewIds.input_recive_info_content`, `R.ViewIds.none_address_content` and `R.ViewIds.vouchers_content`. It is unclear why a nested `ViewIds` class under `R` exists. It is not the usual Android shape, and the sibling activities being reworked now reach the same names through `R.id`.

The need is consistency and continued compilation. In other classes, such as the brand shop and shop settings activities, imports of `cn.ixnenia.R.ViewIds` and `cn.ixnenia.ViewIds` are being dropped and their lookups rewritten to `R.id`. Once nothing depends on `ViewIds`, this file is one of the remaining callers. It has to use `R.id` so the project builds against the standard generated IDs.

I'll switch each reference to the same-named constant under `R.id`, because every name here (`settlement_confirm`, `note_text`, `vouchers_arrow`, `group_buy_name`, `recive_persion_name` and the rest) should already be an `android:id` in the layouts this activity uses. I won't touch anything else. That includes the misspellings like `recive` and `persion`, which must match the XML exactly. Renaming them would mean editing layouts for no functional gain. I'm also not adding any local constant holder or alias class. That would just recreate the indirection being removed.

The switch in `onClick` is a concern. Case labels need compile-time constants, and in an application module `R.id` fields are final, so the switch stays legal. If this code ever moved into a library module, the `R.id` values would not be final and the switch would need to become an if/else chain. I'll note that as a possible follow-up but not act on it here. The early `return` before the switch and the `PICK_UP` address check inside the settlement case are unchanged, so behaviour should be identical as long as each `R.id` value refers to the same view the old `ViewIds` value did. That mapping is what I most need to confirm, by checking that each name exists in the inflated layout. If a name is missing, the call fails at compile time, which is a good safety net. A wrong but existing ID would be the silent failure case, returning null or the wrong view.

There are no imports to drop in this file, because it already qualifies through `R`. I do still need to search the rest of the activity for any leftover `ViewIds` usage. After all callers are converted, the `ViewIds` definitions themselves can go, but that depends on every other file being done.

For verification, a build with `ViewIds` gone is the main check. An instrumented test should open this activity with a `refer` extra and confirm that the settlement button, the vouchers container and both address containers are non-null. It should also confirm that clicking them reaches the expected branches: the missing-address toast when pickup type is not `PICK_UP`, and the address and voucher activities being started for result.